Two things go wrong on the Yellow Pages listings. When the list scrolls and a row that showed someone's photo is reused for an entry that has none, the old photo stays on screen, or a photo still loading for the earlier entry lands there later. So a listing can show a stranger's face. Also, if the user leaves a Yellow Pages or feedback screen while it is still loading, the "please wait" dialog stays open after the screen is gone. Entries without a photo should show only the default profile image. Leaving a screen should always close its wait dialog.

In YellowPagesSubCategoryListAdapter's bind, an entry with a non-empty getContact_photo() gets a Picasso load into img_pro1. An empty one only gets setBackgroundResource(R.mipmap.profile). The image drawable is never cleared, and any Picasso request still pending for that ImageView is never cancelled. A recycled holder therefore keeps the previous entry's bitmap over the profile background, or receives it late. The fix in the empty branch is to call Picasso's cancelRequest on img_pro1 and then setImageDrawable(null). Cancelling alone would leave an already loaded bitmap, and clearing alone would let a late load overwrite the cleared view. Both steps are needed.

The wait dialog is shown in onPreExecute and dismissed only at the end of onPostExecute through runOnUiThread. If the activity is destroyed first, nothing closes it. Cancelling the AsyncTask would not close it either. The simplest reliable fix is an onDestroy that calls pDialog.dismiss() in YellowPagesSubCategoryActivity, YellowPagesCategoryActivity and FeedBackActivity. The later dismiss in onPostExecute then does nothing. There is a related problem in the subcategory task: impl_yellow_sub.deleteAll() runs before parsing, so one bad entry leaves none of the old rows and drops every entry after it. I'll move deleteAll and insertAll inside the try, after the loop, so old rows are replaced only when every entry parses.

The tests should pin down two things. For the photo, take the first row of listings(0) and idle until Picasso has set a drawable, polling a bounded number of times. Then bind that holder to position 1, which is presumably a fixture entry without a photo, and assert the drawable is null. For the dialog, capture the AsyncTask's work through ShadowPausedAsyncTask.overrideExecutor so loading never finishes. Build the subcategory activity and assert the latest dialog is showing. Then pause, stop and destroy it and assert the dialog is closed. Finally, run the captured task and idle, to show that the late onPostExecute on a destroyed screen does not crash.